The chat screens get their icons from a separate AppIcons object in the theme package. It holds only Send and duplicates the app's main icon set in the icons package. Chat should use the one shared icon set, with Send included, so icons are defined in one place. Chat code should keep working under the name it already imports.

Right now the theme file in app.ui.theme declares its own AppIcons object. Its only member is Send, backed by Icons.AutoMirrored.Filled.Send. The icons package already has an AppIcons object with Speaker, Bluetooth and others. So there are two objects with the same name, and any icon the chat screens need has to be added to the theme copy by hand. I'll move Send into icons.AppIcons, keeping it as a getter over the auto-mirrored Send vector. Then I'll replace the theme object with a typealias to icons.AppIcons. Chat code that imports app.ui.theme.AppIcons keeps compiling unchanged, and it now sees the whole icon set.

The Icons, Send and ImageVector imports in the theme file become unused and should go. The analytics local already forwards through a val and is being repointed at app.analytics.compose.LocalAnalytics, so the approach stays consistent. Other callers of either AppIcons still need a look for clashes. A test should check that AppIcons.Send resolves, through the theme name, to the auto-mirrored Send vector.